The shared utilities file carries many duplicate aliases that all do the same thing: a dozen names for a throttled click, several for dp conversion, colors and strings. The set should be cut to one name per helper so call sites read consistently, and this close-button dialog should use the surviving click name.

The utilities file routes every click alias, including throttleClick, onClick, clickWithDebounce and the rest, to the same private throttled helper, which calls ViewClick.clicks with a 500L interval. The names do nothing different, so call sites pick one at random and readers can't tell whether the behaviour differs. I'm keeping click plus setDelayedClick and deleting the others. I chose click rather than throttleClick because click is the simplest name and it already exists. This dialog's ivClose handler uses throttleClick, so it has to switch its import and its call to click. Dismissal still goes through dismissAllowingStateLoss with the same throttle, so behaviour doesn't change.

Every other caller of the removed aliases (getDp, dp2, getColor2, getResString, formatString and so on) needs the same rename. A full compile will catch any I miss. Separately, the remaining helper getDp2 now calls ConvertUtils directly. The JvmName "dp2Of" overload now delegates to getDp2 instead of the removed getDp. The only test worth having is a successful build, plus a quick check that the close button still dismisses the dialog once under rapid taps.